The subscription offer fragments convert dp to px through DimensionUtils, which some import from `dimension` and others from `units`. The call sites should use the project's own dp-to-px helper in the pdcore utils package, so the offer screens rely on one consistent in-module conversion.

Right now this positive-feedback offer fragment, like some of its siblings, imports DimensionUtils from a `dimension` package. It calls DimensionUtils.dpToPx(16) and dpToPx(32) inside the insets listener to push the close icon and title below the top system bar inset. Other offer fragments import DimensionUtils from `units` instead, so the same conversion is reached through two different packages. I want every one of them to go through the pdcore utils extension, next to setTopMargin and setBoldColoredSpan. The resulting margins should be unchanged, but that depends on the extension using the same density, which I still need to check.

Here the edit is small: swap the import for com.fenrolor.pdcore.utils.dpToPx and write 16.dpToPx().toInt() and 32.dpToPx().toInt(). I keep the .toInt() calls, which assumes the extension returns a non-Int value like the old call did; that needs confirming. The seasonal, discounted, features-info, personal-pregnancy, why-premium and testimonial fragments need the same swap. A test should pin down that the icon and title top margins equal the inset plus 16dp and 32dp at a known density.